ContactUpdateActivity and several sibling screens still inherit from BaseNotificationActivity and set their titles through its setToolbarTitle helper. They should move to the shared app-wide base activity and set their titles the standard way. That keeps every screen on one base class.

ContactUpdateActivity extends BaseNotificationActivity. In onCreate it sets the theme and the content view, then calls setToolbarTitle with "Update your contact information". After that it builds a ContactInfoFragment from the intent extras. The same pattern repeats across many screens, including MedicationUseReportActivity, ScreeningDetailActivity, WebViewActivity, NotificationActivity, AgeContentActivity, and the Kotlin summary activities. The goal is to move all of them onto app.BaseActivity, so I switch the superclass, import app.BaseActivity, and replace setToolbarTitle with the plain setTitle.

I am assuming setTitle on BaseActivity, or the framework's setTitle, ends up in the same toolbar. That still needs a check. If BaseActivity does not route setTitle into the custom toolbar, the title text would silently disappear. Some siblings call getBottomNavigation() or use progressBar, so BaseActivity probably supplies those, and I should confirm that too. For this screen I also need to check that the fragment hosting and the back-press confirmation dialog still work with the new base. A test should confirm that the toolbar shows "Update your contact information" and that leaving the screen still brings up the confirmation dialog.